The redeem-code flow hands the QR map to the player through the lock manager's giveMap method. That call no longer matches the lock manager API, which is now shared by the plain and ProtocolLib-backed implementations. Redeeming a code must still deliver the map, or hold it pending, through that shared API.

In RedeemCodeManager, once a map id and a QR map item exist, the code calls core.getLockManager().giveMap(player, orderCode, mapItem, mapId). The boolean result decides whether the redeem header and "map-given" messages go out right away. The lock managers now share one interface, TransferHook, which names that entry point onItemPayment with the same four parameters and the same boolean return. The old call site therefore probably no longer compiles. I rename the call and keep the arguments and the branching on givenImmediately as they are. I do not add an adapter method that keeps giveMap alive, because then two names would mean the same operation across both hook implementations.

The failure paths before this call stay the same: a negative map id or a null item still sends "map-give-failed" and releases the code. Other callers also change, for example release to the interface's setFlag and completeRedeem on the redeem code manager to redeemPending in PaymentProcessor. I still need to check whether the renamed redeemPending lives in this class. A test should show that a true return from onItemPayment sends the header and "map-given" messages, and that a false return leaves the map pending without those messages.